The audio download test does not go through the screen. It builds the worker's input data by hand and runs the download worker directly, and it calls the view model's setup again itself. Because of that, it cannot catch a broken "Download all" button, a confirmation dialog that enqueues nothing, or a screen that fails to reload when the work finishes. The test should press the real button, let WorkManager run the enqueued download once the device reports a validated network, and check that the screen refreshes on its own. That requires a way for other tests to put the device online.

Inside the boot test, AlertNotifyTest sets up the network inline. It builds a shadow NetworkCapabilities with WiFi transport plus the INTERNET and VALIDATED capabilities. It then gets WorkManager's application context through WorkManagerImpl. For both the app and that context, deduplicated with Set.copyOf, it sets the capabilities on the active network and replays onCapabilitiesChanged to every registered network callback. The reason for replaying is that WorkManager can hold a context from an earlier test's application. Setting capabilities alone would not wake constraint trackers that are already listening. After this setup, the test uses workContext to reach the AlarmManager the worker sees.

The Kotlin download test now needs the same behaviour. After it clicks "Download all" and confirms the dialog, the enqueued BulkAudioDownloadSermonsProcess work sits behind a network constraint. It will only move to SUCCEEDED if WorkManager's constraint tracking sees a validated network. I could write the capability and callback code a second time in Kotlin, but the subtle part, covering the stale WorkManager context, would then live in two places and could drift apart. I'd rather move the block into a public static method on AlertNotifyTest. It takes the Application and returns WorkManager's context, because the boot test still needs that context for its AlarmManager shadow. The Kotlin side can ignore the return value and call AlertNotifyTest.online(RuntimeEnvironment.getApplication()).

For the boot test, the order has to stay the same. It must cancel the unique "AlertWorker" work first and go online second, so that the reboot's run is the one observed. Then it sends BOOT_COMPLETED and reads alarms from the returned context. The helper's body is the same code as before, so that test's behaviour should not change.

A few edge cases. If app and the WorkManager context are the same object, the set collapses to one entry, so callbacks are not fired twice. If no callbacks are registered yet, the loop does nothing, and a later registration should probably read the capabilities that are already set. In the download test, WorkManager.getInstance(host) is fetched before the network is set. The helper resolves the same singleton from the application, which probably makes the order harmless, but it is worth keeping in mind.

The other changes move the ZenreTix tests onto the real screen through openScreenAt1947 and a click helper. They also wait with SdCardBulkImportTest.steps and drop the direct runWorker call and the manual setupForLanguage. The download test should pin down three things: some work tagged BulkAudioDownloadSermonsProcess reaches SUCCEEDED, the opus file lands under Music, and sermonsState becomes the list containing only 2 without the test calling setup itself.